The client API integration tests have grown repetitive. Several tests spin up their own bucket and container just to check a single error code that another test's fixture could already show, and some rules are checked in more than one place. I want the container tests tightened: the check that updating a container in an unversioned bucket is refused should live with the other container rule checks. Each rule should still be verified once, with less setup and a quicker suite.

Today the container test class has a standalone test, updateContainerNeedsAVersionedBucket. It creates an unversioned bucket "ctr-update-plain" and a container "box", calls updateContainer, and asserts BUCKET_NOT_VERSIONED. That is a whole bucket and container for one assertion. Meanwhile containerNameAndTtlRules already builds an unversioned bucket "ctr-rules" with containers "one" and "two". It uses the code(...) helper to assert the error codes for bad names, name clashes and short TTLs. The versioning check is the same kind of rule check against the same kind of fixture, so it belongs there.

I'll drop the standalone test and add one assertion that updateContainer on "one" yields BUCKET_NOT_VERSIONED. I'll write it with the code(...) helper to match its neighbours rather than assertThrows. I'll rename the test to containerNameTtlAndVersioningRules so the name says what it covers. I won't add a versioned/unversioned variant or a new fixture, because the existing unversioned bucket is exactly the condition under test.

The edge worth keeping in mind is the closing assertion. It checks that the bucket lists exactly "one" and "two". Putting the update check before it means the refused update is also seen to leave the container set unchanged: no stray container, no loss of "one". The same trimming probably applies across the other API test classes, where overlapping checks are folded together or left to the lower-level validator tests. Those files still need a look to make sure nothing is covered only by a test being removed.